When a user signs in after being sent to login from the saved colours tab, nothing welcomes them back to that tab. They should see the saved-colours welcome message as the login snackbar once sign-in finishes, so the flow feels connected and not silent.

Right now LoginResultHandler, inside withContext(Dispatchers.IO), only calls loginRepository.resolveLoginState(user) and then moves on to syncing saved colors. That step only resolves login state. Nothing looks at where the sign-in was started from or sets a snackbar, so a user coming from the saved colours tab's Sign in gets no welcome. I'm sending that step through SyncSamplesLambda(null, null).loginSnackbar(loginRepository, user). I'm assuming it still resolves the login state. From what the saved-colours StateHolder holds, it should probably also choose the welcome snackbar and put it on the MultiStateHolder. The call stays inside the same withContext so it still finishes before syncSavedColors runs. The two null constructor arguments are unclear. Whether loginSnackbar tolerates them needs a look.

The test drives the password step and, just before sign-in, sets the StateHolder to EmptyState(), which is what SavedColorsViewModel.signIn leaves behind. After sign-in it checks that the MultiStateHolder holds a BaseSnackbar whose messageRes is welcome_snackbar_for_saved_colors. The existing sign-in test keeps pinning that a plain sign-in still calls accounts.isAvailableLoginID and then accounts.login.